Several custom views each resolve the theme's selectableItemBackground and convert dp values to pixels with their own inline TypedValue code. IxlezoSearchBar, BottomSheetView and TooltipManager each carry a copy. This duplication is easy to get subtly wrong and tedious to keep consistent. These views should rely on the project's shared utilities for both operations, so the logic lives in one place and behaves the same everywhere.

Right now IxlezoSearchBar builds a TypedValue, resolves android.R.attr.selectableItemBackground against the context's theme, and uses its resourceId for the menu button background. It then sizes the button with TypedValue.applyDimension for MENU_BUTTON_SIZE_DP, using getResources().getDisplayMetrics(). BottomSheetView does the same background lookup inline and has its own dp() helper. TooltipManager has yet another dp(Context, int) helper. That is three copies of the dp conversion and two of the background lookup. I want a single implementation of each: CommonUtils.getSelectableItemBackground(context), returning a resource id to pass straight to setBackgroundResource, and ViewUtils.devicePixelsToPixels(context, dp), returning an int. Those two need to exist in com.ixlezo.mobile.android.util, or be checked if they already do.

In the search bar I swap both spots and drop the android.util.TypedValue import. In BottomSheetView I keep dp() as a thin wrapper that delegates, since many call sites use it. TooltipManager's helper can go entirely. The main edge case is conversion semantics: the current code truncates with an (int) cast. The utility should do the same so button sizes, padding and arrow sizes don't shift by a pixel. A test should pin the conversion at a known density and check that the background id matches what the theme resolves.